Login has two failure problems. If the server answers a login with a non-200 status and no error body, the authentication task crashes instead of failing cleanly. If a later server request fails, the error toast appears but the progress spinner stays up, so the user is stuck and cannot retry.

When the response code is not 200, AuthenticateTask wraps urlConn.getErrorStream() in a BufferedReader and logs readLine(). getErrorStream() can return null when the reply has no error body, and the reader would then throw instead of the task returning 1. So I check for a null stream before reading and skip the body log when there is none. I also prefix readLine() with an empty string, because it can return null for an empty body and Log.e probably won't accept a null message. The response code is still logged either way, and 1 is still returned.

In the failure callback that toasts something_went_wrong, nothing hides the progress view, so the form stays blocked. Adding showProgress(false) there matches the rematch failure paths in GameFragment. A test should check that a non-200 reply with no body returns 1 without throwing, and that the callback failure restores the form.